The video page of the course app has two faults. It crashes when the server returns a video list that exists but is empty, because the poster code takes the first video's cover without checking. Saving the poster to the gallery also has problems. A failed file write is ignored, so the app goes on to register a file that does not exist and never tells the user. The output stream can be left open. The media-scan request carries a bare path rather than a file URI. The page should handle an empty list and report a failed save clearly.

In the success handler, the poster is filled whenever `getVideolist_new()` is non-null. It then calls `videolist_new.get(0).getCover()` right away, so an empty list throws. I still want the name, intro and price filled for an empty list, so the outer check stays as it is. Only the cover lookup changes: it becomes null when the list is empty. I need to check how the later code uses `cover` and whether it copes with null, probably through the image loader. The other adapters and activities that read `videolist_new` get the same empty-list guard, so the pages behave alike.

In the save routine, the stream is opened and closed inside one try block. If `compress` or `flush` throws, `close` is skipped and the stream is left open. Both catch blocks only print the stack trace, then `MediaStore.Images.Media.insertImage` and the scan broadcast run against a missing or partial file. I'll use try-with-resources so the stream always closes. In each catch I'll show a "图片保存失败" toast through `ToastUtil` and return, which skips the gallery steps. A failed `insertImage` stays print-only, as before, and the scan still runs after it. The scan intent needs `Uri.fromFile(file)`: `Uri.parse` on an absolute path yields a URI with no `file` scheme, which the scanner probably ignores. The comments must match the new behaviour. The copy of `saveImageToGallery` in the other adapter gets the same fix.

Tests should cover three cases. An empty `videolist_new` fills the text fields without crashing. An unwritable directory shows the toast and skips the insert. A successful save broadcasts a `file:` URI.